Several enemy classes, Bee among them, lean on Level and Interactive members whose names say nothing about how they are used. A scroll-limit name serves as gravity, a stage-edge name as a falling-speed threshold, a level-finished flag as the halt check, and a "locked item" test as a filter for certain turtles. I want each use to read as what it means, with gameplay unchanged.

Bee's update calls accelerateY with Level.MAX_SCROLL_X, so the bee falls at a rate named after a scroll bound. It also stops swaying and stops advancing its attack and respawn timers when context.currentLevel.levelFinished is set. onHit returns early when isLockedItem(other) is true, and judging by how the enemies use it, that test picks out hopping or circling turtles. Goomba, Fish, Swooper, Spitter, ShellTurtle and Turtle have the same gravity and locked-item pattern, but not the levelFinished check. Fish also uses a tile-size quarter as reduced gravity, and several classes compare velocityY against STAGE_RIGHT_X to detect a fast fall.

I plan to rename these members at their source in Level and Interactive rather than add new constants beside the old ones. Parallel constants with matching values would leave the misleading names in use and let the two sets drift apart. Before renaming, I need to check every remaining reader of MAX_SCROLL_X and STAGE_RIGHT_X. If one of them really means a scroll or stage bound, that use needs its own constant. I also need to confirm that every writer of levelFinished treats it as "freeze actors" and not only as end-of-level. The test should show that nothing changes: bee fall speed stays the same, sway and timers still freeze under the same condition, and onHit still ignores the same turtles.